Three problems remain on the add-photo screen. Photos timed past the first minute of a longer video come out wrong in the exported result. Picking a video that cannot be opened shows an error but does not cleanly leave the screen. A video taller than its frame is not narrowed to its own shape. Each case needs fixing and a test that locks it in.

In the sticker loop, AddPhotoActivity turns millisecond times into whole seconds and then wraps them with % 60, so 75000 ms becomes 15. On a 70-second clip, any photo window that reaches past a minute lands in the wrong place. The wrap has to go so the times stay absolute. When the MediaPlayer is null, the screen shows a toast and calls backscreen() but keeps going into the seekbar setup. It needs to return right there. In CustomVideoView, onMeasure only shrinks the height when the video is wider than the spec, so a tall clip keeps the full width. I'll add the mirror branch, using the same cross-multiplication to set width = height * mVideoWidth / mVideoHeight. In setVideoURI, an exception while reading metadata currently skips both super.setVideoURI and retriever.release(). I'll release in a finally and hand the URI over regardless. I'll also release the other retrievers and the player I touch, and close the name cursor in a finally.

The tests should cover three cases. First, a 70-second host video with two photos, red then blue, should read blue at 50.0 seconds after Done. Second, a missing file should leave the activity finishing. Third, a 120x240 video measured in a 240 AT_MOST spec should come out 120 by 240, which exercises the new narrowing branch.